Across the codebase, code that needs the Kotlin unit value gets it through the unclear alias c8.y_2.a instead of kotlin.Unit.INSTANCE. LogoAndTraceWork does this in its coroutine entry switch and in q, and many lambdas, actions and coroutine classes do the same. Readers cannot tell at a glance that these methods just return unit. The goal is that every one of these sites uses the standard Kotlin unit instance directly, so intent is obvious and nothing depends on the alias. Behaviour must not change.

In LogoAndTraceWork, the entry method switches on label. Each branch builds a fresh instance through o(completion, coroutineScope) and calls q with c8.y_2.a. Labels 0 and 4 return whatever q returns. Labels 1, 2 and 3, and the fall-through after the switch, throw away q's result and return c8.y_2.a. Inside q, a local of declared type kotlin.Unit is also set from c8.y_2.a. Since that local is typed as kotlin.Unit, the alias is already being used as the unit value. So the only issue is readability, and a fragile dependency on an unclearly named holder.

I will use kotlin.Unit.INSTANCE at each of these spots and keep the control flow exactly as it is. That includes the split between branches that pass q's result through and branches that return unit. Keeping a local constant of my own, or only renaming c8.y_2, would leave the indirection in place. Referring to the standard instance directly is clearer and matches how other Kotlin interop code reads. The same substitution is needed in DataLoadCoroutine, ContentSlotLambda, PendingSpeech, the various q8.a_2 and q8.p_2 implementations, SharedUtils and the other files that reference c8.y_2.a. This has to be one sweep, so the codebase is not left using a mix of both. Afterwards I still need to check whether anything else reads c8.y_2.a and whether it is the same object as kotlin.Unit.INSTANCE.

A test should pin down two things. For each label, the entry method returns the unit instance where it did before, and q's result where it did before. Identity checks against kotlin.Unit.INSTANCE should hold wherever callers compare by reference.